The offline content provider registers its "update count" URI path as a hard-coded string literal, while callers build that URI separately. The two can drift apart, which would silently break matching of update-count requests. The path should come from one shared definition.

Right now the matcher in OfflineContentProvider registers the path as the literal "DOWNLOAD_UPDATE_COUNT" and maps it to the provider's own DOWNLOAD_UPDATE_COUNT code. Whatever builds the matching URI on the caller side probably spells the same path by hand. If either spelling changes, the match fails. The query or update then probably falls through to an unknown-URI path, and nothing flags it at build time. I want both sides to reference a single constant on OfflineManager. That class is the natural owner because it is what callers use to talk to this provider.

Adding OfflineManager.DOWNLOAD_UPDATE_COUNT is part of the same work. Its value must stay "DOWNLOAD_UPDATE_COUNT" so existing URIs keep matching. The callers that build this URI should also switch to it, which still needs a look. A test should check that a URI built from the authority plus the shared constant resolves to the update-count match code.